The Ogg encoder track reports its media type and access mode as bare literals, 1 and 4. Readers cannot tell what those numbers mean, and the values can drift from the framework's definitions. The track should report these through the framework's named type and modus values. The helper that turns NUL bytes into spaces also has an unclear parameter name, and it should get a meaningful one.

Right now EncoderOggAudioTrack.getType returns 1 and getModus returns 4. These are the framework's audio media type and writeable-track modus, but nothing in the code says so. The plugin class, the decoder track and OggTags are all moving to the MediaManager constants, so the encoder should match. I'll import MediaManager and return MEDIA_TYPE_AUDIO and MODUS_TRACK_WRITEABLE. I'm using qualified references here rather than static imports. That matches how DecoderOggAudioTrack and OggTags do it. The plugin class uses static imports only because it repeats the constants many times.

The returned values must stay numerically the same, so the constants have to equal 1 and 4. That is worth confirming in MediaManager. A test should assert getType() == MediaManager.MEDIA_TYPE_AUDIO and getModus() == MediaManager.MODUS_TRACK_WRITEABLE. Separately, clearASCII has a parameter called repo, which is unclear. I'll rename it to value, as OggTagEdit does. The behaviour stays the same: NUL bytes become 0x20 in place, and the same array is returned.